The room's event collector and the AI chat session's logging look for the visitor and speaker under different field names than the audio-play callback DTO uses. So those callbacks can't be correlated with other room AI chat events. The DTO should expose those values under the names they expect.

Today RoomAiChatAudioPlayCallbackDto carries visitorUserId and speakerId, set either by the no-arg constructor (empty strings) or by the mask constructor, which falls back to the same empty defaults. The event collector reads the visitor under the name actorKey, and the AI chat session logs the speaker as speaker. Neither name exists on this DTO, so the callback is probably dropped from that correlation. The sibling DTOs (done, epoch updated, message accepted, deltas, human message request) are getting the same kind of alias fields. I'll keep this one consistent with them.

I'd rather not rename visitorUserId or speakerId. The serializer and equals likely depend on them. So I add final alias fields, assigned at the end of each constructor from the already-resolved fields. That way a masked-out visitorUserId gives an empty actorKey, not the raw argument. Both constructors need the assignment or the final fields won't compile. A test should build the DTO with the visitor and speaker bits set and with them cleared, and check that actorKey and speaker match visitorUserId and speakerId in both cases.